The video list screen still uses the old shared helpers: the dialog helpers in their old package, the old event class for EventBus messages, and the old method names on the video player manager. Those helpers have been reorganised and renamed across the app, and BaseActivity no longer declares a presenter-setup hook. The screen should build again and behave as before. It should show the loading dialog, show the cancel/continue prompt for streaming without WIFI, play local or remote videos with their titles, and still receive download events, all through the new helper names.

This activity depends on several shared pieces that are being reorganised. It imports DialogUtils and EventAction from the framework package. It builds its loading dialog with DialogUtils.loadDialog and its no-WIFI prompt with DialogUtils.noWifiDialog. It drives the player through exoPlayerManager.setPlayUri, setTitle and startPlayer. It also marks initializePresenter with @Override. After the reorganisation, none of these names resolve in the same way, so the class stops compiling. I want the behaviour to stay exactly as it is, with only the names changed.

On the dialogs: DialogUtils now lives under framework.utils. The loading dialog call becomes createLoadingDialog with the same message, the same way LoginActivity and ProposeActivity now call it. The no-WIFI prompt moves to the general createConfirmDialog, and this screen now passes its own button labels, "取消" and "继续", next to the existing message "当前无WIFI，继续会消耗流量". I still need to check the parameter order of createConfirmDialog. The click listeners passed after the labels must line up with the right buttons, or the continue button would end up dismissing and cancel would start streaming.

On events: the subscriber onDownEvent changes its parameter type to EventMessage and still hands the object to videoListPresenter.eventListener. This is the edge case that worries me most. EventBus picks subscribers by parameter type and only logs a message when no subscriber matches. If any place that posts still uses a different type, or if VideoListPresenter.eventListener still takes the old class, downloads will quietly stop updating the list. So I need to check the presenter's method signature and the places that post the sticky download events. The null check on videoListPresenter, the sticky flag and ThreadMode.POSTING all stay as they are.

On the player: the branch that picks the source stays the same. An empty getLocalPath means the remarks URL is used; otherwise the local path is used. Only the calls change, to setVideoUrl, setVideoTitle and play. Both play paths keep their MobclickAgent "Palyer" event and the check on noduleid 880101 or a non-empty cookie, and the login redirect stays the same. The player manager's class and field stay as they are.

On the presenter hook: BaseActivity probably no longer declares initializePresenter. The new ResourceActivity and LoginActivity both extend BaseActivity and build their presenters inside onCreate, and neither defines the method. Keeping @Override would then fail to compile, so I drop the annotation and keep the method as a plain public method that onCreate still calls itself. I could instead move the presenter construction inline, the way the new screens do it. That would change the order of setup next to the EventBus registration, which is a behaviour change I don't want in a rename pass, so I leave the call order alone.

For verification, the main check is that the project compiles with no references left to the old package or method names. Beyond that, a test or manual run should confirm four things. The loading dialog appears with its message. On a non-WIFI network with no local file, the prompt shows cancel and continue in the right order, and continue actually starts playback. A posted EventMessage reaches onDownEvent once the presenter exists. A video with a local path plays from that path and shows its video name as the title.